The profession filter screen and the user filter list screen each pass a numbered list action into SingleItemTypeSearchList, and the two actions come from different packages. Neither screen needs the list to do anything when it fires an action. Both should hand the list one shared action that does nothing, so the screens stay consistent and carry no meaningless number.

Right now ProfessionFilterRouteLambda remembers a ProfessionListAction(1) from the filters package, and FilterListRouteLambda remembers a ListAction(0) from usersearch. Both are created once inside remember, so SingleItemTypeSearchList gets the same instance on every recomposition. The 1 and 0 look like identifiers, but nothing in these screens reads them. The profession items are built from the store when the view model is created, and the user list is driven by the view model state. I take these actions to be placeholders, but I still need to check what SingleItemTypeSearchList actually does when it invokes its action.

I'll add a single NoOpAction to usersearch and use it in both screens. I'll keep the remember wrapper so the instance stays stable, and both screens switch their imports to it. Before deleting ProfessionListAction and ListAction, I need to search for other callers. A test should confirm that invoking NoOpAction has no effect, and that both lists still render their items and their loading state as before.